The photo editor's tool strip offers Filters, Frames, Stickers and Text, but there is no way to put the photo being edited into one of the app's templates. Templates can only be reached from the main screen, so a user who is partway through editing cannot frame the current picture with a template and keep editing it afterwards. I want a Templates entry in the editor's tool strip. It should open the templates screen on the current working picture, and when the user saves there, the editor should show the updated working file.

Today PhotoEditMainActivity builds its tool strip from the ordered `tools` map. Each entry pairs a title and an icon with a click action. Filters, Stickers and Text go through `openTool(...)`, and Frames has its own `openFrames()`. `onActivityResult` redraws through `showWorkingFile()` only when the request is TOOL_REQUEST and the result is RESULT_OK. The templates screen is not reachable from here at all. As far as I can tell, it reads its photo from `EditorState.galleryImageUri`, and its back handling checks an activity-level `fromEditor` flag. When that flag is set, back simply finishes instead of offering the save-or-discard dialog.

I'm adding a "Templates" entry right after Frames, using an `ic_templates` drawable. The drawable probably still has to be created. Its action is a dedicated `openTemplates()` rather than the generic `openTool`, because the templates screen needs specific setup. It needs `EditorState.galleryImageUri` set to `editedUri` so it works on the current working file, and it needs the "IS_FROM_EDITOR_ACTIVITY" extra so it behaves as an editor sub-tool. I'm not sure whether that extra is what sets `fromEditor`, so I need to check it. I launch it with TOOL_REQUEST, which is the same request code as the other tools.

The templates screen reports a save with result code 1234, not RESULT_OK. The current check in `onActivityResult` would ignore that, and the editor would keep showing the stale picture. I'll name the value TEMPLATE_SAVED in the companion and accept either code. Changing the templates screen to return RESULT_OK instead is an option, but its main-screen entry path may depend on 1234, so widening the check here is less risky. Any other result, such as cancel, should still leave the view alone.

Setting `galleryImageUri` changes shared state, and the main-screen flow reads that state too. I should confirm it doesn't leak a stale URI into a later templates session started from the main screen. The template must also write over the working file itself and not a new copy, otherwise `showWorkingFile()` won't pick up the change. Tests should cover three things. Tapping Templates starts TemplatesActivity with the extra and with `galleryImageUri` equal to the working file. A result of 1234 or RESULT_OK on TOOL_REQUEST reloads the working file. A cancelled result does not reload it.